The consent-fetch screen and the promotion dialog cannot get their view models at runtime, because the view model component has no way to build them. Both screens need to be constructable through the shared view model factory, with their existing dependencies supplied, so they work like the other features.

The component holds a map keyed by view model class name. Each entry is a lambda that takes the component and builds the view model, though the WellaRel terms entry ignores the component and takes no dependencies from `c.app`. ConsentFetchViewModel and PromotionDialogViewModel have no entries, so the factory cannot build them. The simplest fix is two more entries in the same map, following the existing pattern, and not a separate provider. ConsentFetchViewModel takes identityLib, consentHandler, resourceProvider and ioDispatcher. PromotionDialogViewModel takes an SsoUrlProvider, resourceProvider, promotionRepository and ioDispatcher.

`c.app.ssoService` probably isn't typed as SsoUrlProvider, so I cast it. That cast fails at runtime if the service doesn't implement that interface, so I still need to check the service's concrete type. The nearby set of view models the factory asks about first may also need these two classes listed, and I should check that too. A test should confirm that the factory builds both view models by class name without throwing.